In the search screen's hot-music list, each row's fields are mixed up. The rank number sits in the view named for duration, the song title shows where the artist belongs, and the singer shows where the title belongs. Each value should appear in the view its name describes, so the layout reads correctly. The test that checks row titles should look at the title view.

In SearchMusicAdapter, the bind step writes the one-based rank (adapterPosition + 1) and its colour into durationText. It puts item.muTitle into artistText and item.signer into songTitleText. The server-jobs test copies this mismatch: it compares the muTitle list from music/list?type=0&page=0 against artistText. The labels and the data disagree, so anyone reading the layout or binding is misled. I will bind muTitle to songTitleText and signer to artistText. The rank goes into a view named for what it is, rankText, which means the search item layout's binding needs that id, and the layout probably needs a look too. Renaming only the test would hide the problem instead of fixing it.

The colour rule stays the same: hotnum1 to hotnum3 for positions 0 to 2, and hotgrey for every later position, now on the rank view. The test should still check that the visible rows' title views match the first titles from the API, in order. It should read songTitleText, so it pins the title to its proper view.